The Koin database module does not line up with how DatabaseHolder exposes its DAOs. The holder keeps each DAO in a field filled by initDaos, but the module asks for it through accessor calls that probably do not resolve. The bookmark DAO in particular is stored under the favorite name. Every DAO binding should resolve from the holder so the app's dependency graph builds and injects the right instances.

Right now dbModule registers each DAO as a single whose factory calls a function on DatabaseHolder, such as getHadisDao, getArkaYaziDao or getBookmarkDao. The holder actually stores the DAOs in properties that initDaos assigns: hadisDao, favoriteDao, arkaYaziDao, districtDao, prayTimeDao, historyTodayDao, hijriDao, infoDao, notificationDao and queueDao. From Kotlin, a property is read by its name and not through a get-prefixed call, so these bindings probably do not compile. There is also no getBookmarkDao counterpart, because the bookmark DAO lives in favoriteDao. I could add matching accessor functions to the holder, but that only duplicates the properties. So I read the properties directly, map BookmarkDao to favoriteDao, and reword the comment so it names arkaYaziDao.

initDaos changes alongside this. It now gets the database from FaziletDatabase.getDatabase and fills each field through the database's getXxxDao methods, which are backed by the Java DAO interfaces and implementations. The singles stay lazy, so the holder's fields are still read only on first injection, and initDaos must have run before then. That ordering needs a look where Koin is started.

A test should call initDaos, start Koin with dbModule, and resolve every DAO type. Each result should be the same instance as the matching holder field, and BookmarkDao should be the same as favoriteDao.